The delay-time test in the settings screen tests does not check what its name promises. It recreates the activity only after the delay is chosen, so it never confirms that the open delay sheet survives recreation. It also never checks that a freshly opened screen shows the stored choice. Both behaviours should be covered.

Right now the test opens the delay sheet on Customization and picks ten minutes. Only then does it call controller.recreate() and look for the sheet again. That mixes two concerns. It never shows that a sheet that is already open comes back after a configuration change. It also never shows that the persisted delay is reflected when the screen is opened from scratch, because the recreated activity might simply be restoring state it saved itself.

I'll move the recreate and the idleMainLooper call so they come right after the tap on rel_delay_time. Then I'll assert that ten_min is shown in the restored sheet before clicking it and checking that prefs.getDelayTime() stores 10 * 60. For the second half, I'll start a brand-new Customization with start(), tap the row again, and assert that ten_min is checked. That check reads the value back from preferences, not from saved instance state. The fifteen_min click and its stored 15 * 60 then confirm that the choice can still be changed.